The camera-capture code in MainActivity holds the output Uri in a throwaway local and then copies it into cameraImageUri, so one value has two names. I want the field used directly so readers can see the camera is handed the exact Uri the result handler later reads.

Right now the capture branch builds a file Uri for UPF.jpg at the external storage root, stores it in a local fileUri, assigns that to cameraImageUri, and passes the local as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. Both names hold the same value, so this is a readability problem, not a functional one. The comment above it stresses that cameraImageUri has to keep this Uri because onCameraResult never reads the result intent, and the local makes it look as if two different values could be involved.

I'll assign the new Uri straight to cameraImageUri and pass that field into putExtra. Behaviour stays identical: same file, same request code IMAGE_CAPTURE, and the field is still set before startActivityForResult. I'm making the same kind of cleanup in MyCreation_Page and MyCreation_Displaypage. There's no new logic to test, but a capture test should still check that the Uri sent to the camera equals the one onCameraResult reads.